There is no way to like a comment from the app today: the comments repository can take a like back but cannot create one. Tapping like should send the like to the comments server and hand back the resulting like (its id, the liked comment and the user), or the server's error key, or the failure.

Separately, when someone edits one of their comments or posts a reply from another screen and then returns to the my-activity page, that page still shows the old state. Edits and new replies made since the last visit should show up when the page resumes.

Right now `CommentRepository` covers counting, loading, posting, editing, disagreeing and taking a like back through `removeComment` with `DeleteLikeActionMutation`. There is no creating counterpart. `postComment` and `editComment` hand their results to `FirstItemCallback` and `ListOrNodeCallback` and forget them. Nothing outside the screen that made the call ever learns about the new reply or the edited text. So the my-activity page cannot know what changed while it was in the background unless it reloads everything.

For liking, I'm adding `likeComment(commentId, l)` built on `CreateLikeActionMutation`. The existing result callbacks all turn an answer into a `Comment`, a list or a name. A like needs a different shape: a `LikeAction` carrying the like's id, its `item_id` and a `User` built from the like's user id, username and display name. So it gets its own `LikeCallback`, in the same style as the others. It follows the repository's `(Any?) -> Unit` convention: the exception on failure, the first error's translation key when the server reports one, otherwise the mapped like. The generated like type names the key field `translation_key`, not `translationKey` as in other mutations, so I have to follow what that type actually exposes.

For the stale page, the cheapest route is for the repository to remember what it has just changed. I'll keep two maps keyed by comment id. One holds edited comments and the other holds replies. The page can read them through `getCommentsById()` and `getRepliesById()` when it resumes, then call `clearCache()` once it has applied them. A map, not a list, means a comment edited twice only keeps its latest version. I'm not changing `FirstItemCallback` or `ListOrNodeCallback`, because other calls share them. Instead, `postComment` and `editComment` wrap the caller's `l` in a small lambda that records the result and then forwards it unchanged. Callers see exactly what they saw before.

There are some edge cases. `postComment` only records a result when `parentId` is non-null, because a top-level comment is not a reply. Both wrappers only record results that are a `Comment`, so error keys and exceptions pass through without touching the maps. The getters return the live maps, not copies, so the page must take what it needs before calling `clearCache()`. Whether Apollo's callback thread and the page's resume can touch the maps at the same moment still needs a look. The like mapping also assumes the answer always includes the like's user.

Outside this class, the my-activity view model has to read both maps on resume, merge edits into its comment list by id, place replies, and then clear. A like control also has to call `likeComment` and keep the returned id so that `removeComment` can take the like back later. That wiring belongs elsewhere.

Tests should pin these down. `likeComment` delivers a `LikeAction` with the right id, item id and user on success. It delivers the translation key when the answer carries errors, and the exception on failure. A reply posted with a parent lands in the replies map, and one posted without a parent does not. A successful edit lands in the edited map under its id. Error results leave both maps untouched. In every case the caller's `l` still receives the same result. Finally, `clearCache()` empties both maps.